Every Robolectric test that uses StandInSession builds it in its own setUp and stops `session.server` in its own tearDown. That plumbing is copied across many test classes and is easy to get wrong or forget. I want each test to just declare the session and have its lifecycle managed for it.

Right now ProfileEditTest, like GameHistoryTest, SettingTest, BindPhoneTest and others, keeps a mutable `session` field. A `@Before` method assigns a new StandInSession, and an `@After` method calls `session.server.stop()`. This pattern repeats in every class, so a new test can easily skip the stop and leave a server running into the next test. I am making StandInSession a JUnit rule that starts its server before each test and stops it afterwards. Then each class can declare it as a public final field marked `@Rule`. I prefer this to a shared base class because these tests already inherit nothing, and some, like WishTest, implement interfaces.

In ProfileEditTest, setUp stays only for `SessionUser.keep()`. The `After` import goes away and `Rule` comes in. One thing to check: the rule's before step must finish before `@Before`, so that `SessionUser.keep()` still sees a live session. Tests should keep passing unchanged. The StandInSession rule implementation itself needs a look to confirm it stops the server even when a test fails.